The transaction search screen's setup code uses calls that don't match the real Android APIs. These are an unclear `x(...)` on the action bar, a one-argument `LinearLayoutManager` constructor, and an unclear `j(...)` on the RecyclerView. The screen should set its title, lay the results out as a vertical list, and load more results when the user scrolls, using the standard AppCompat and RecyclerView methods so the code builds and reads clearly.

In the setup code, the action bar title is applied through `supportActionBar.x(R.string.transaction_search_title)`. The layout manager is built as `new LinearLayoutManager(1)`, and the comment there says orientation 1 is meant to give a vertical list. The paginator is attached with `recyclerView2.j(this.paginator)`. None of these names make the intent obvious. `LinearLayoutManager` has no constructor that takes only an int, because it needs a Context. I'll switch to `setTitle(int)`, to `new LinearLayoutManager(this, 1, false)`, and to `addOnScrollListener`. Orientation 1 matches VERTICAL, so the comment stays correct, and `false` keeps the normal, non-reversed order. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` so other scroll listeners can still coexist.

The same `linearLayoutManager` instance must still go to both the RecyclerView and the `EndlessScrollListener`, because the paginator reads scroll position from it. Only this file changes, though other files probably need the same kind of cleanup, so those need a look. A test should check that the toolbar title is the search title and that the list is vertical and not reversed. It should also check that scrolling near the end triggers the paginator's callback. The first search still runs through `searchWithDelay()` with an empty filter.